Lookups from database names to RuleType constants, and the similar code-to-constant lookups in other enums, can fail under concurrent use. A thread can see the lazily built map before it is filled or fully visible, so a valid name or code sometimes finds no constant. Lookups need to give the right constant from the first call, whatever the thread timing.

Today the lazy getter in RuleType checks whether dbToRuleTypeMap is null. If it is, the getter assigns a new empty HashMap to the static field and only then loops over values() to fill it. Any other thread that reads the field in that window sees a non-null map that is still empty or half filled. It skips building and gets null for a valid database name. The field is also not volatile, so even a finished map has no guarantee of being seen whole by other threads. The initialiseMap methods in TaxBasisKindType, PropertyKindType and GuiRequestKindType, and the initialiseStatusIDMap methods in ServicingPanelType and AgreementStatusType, fill their maps the same way.

I want to keep the lazy pattern rather than rework each enum. So I build into a local map and assign the static field only when the map is complete. I also make the field volatile so that one write publishes the fully built map. If two threads race, both build an equal map and one replaces the other, which is harmless. I am also making applicableToAndEditStateRuleMap and applicableToRuleMap volatile, but their builders still need a look to check that they assign the field last too. A test should run many threads doing lookups at once on a fresh map and check that every known name maps to its constant.